Report-sharing tests share files through the app's file provider, but its cached roots outlive one test's application, so later tests can resolve content URIs against stale directories. Every test should start with fresh provider roots, and tests also need an easy way to pick options-menu items.

The base test class already resets the app's static database and settings before each test and makes background tasks run inline. It does nothing about the support library's FileProvider, which keeps a static map, sCache, of path strategies per authority. Each Robolectric test gets a new application with its own cache directory, so a strategy cached by an earlier test probably points at the old directory. A new report test reads shared HTML and CSV back through content URIs, and those reads would break or find the wrong file. There seems to be no public way to reset that cache, so I clear sCache by reflection in the same setup step, next to the other static resets. I also update the class comment to mention the provider's roots.

Some tests need to choose options-menu items. I add a menu(int id) helper. It builds a RoboMenu on the home activity, lets onCreateOptionsMenu fill it, passes the found item to onOptionsItemSelected, and then idles the main looper. The tests should check that a shared file's content read through its URI matches the file written to the cache.